The interstitial adapters don't match the renamed bidding and stat-reporting API. The base adapter now names its win and loss hooks differently, and request outcomes for these adapters have to be reported on the separate "channel 3" stat path. The GroMore interstitial adapter, like the GDT and Baidu ones, needs to compile against that contract again, and its load success and failure stats must reach the right channel.

Today GroMoreInterstitialAdapter overrides onBidWin(secondPrice, ecpm, platform) and onBidLoss(AdResult), both with empty bodies. On load failure and in onFullScreenVideoCached it calls AdStatReporter.reportRequestError and reportRequestSuccess. The other adapters are moving their hooks to reportWin and reportLoss, so the base class presumably declares those names now. Once that happens, the @Override annotations on the old names stop compiling. I only rename the two methods and keep their signatures and empty bodies, because GroMore does not send bid notices from this adapter. I switch the two reporter calls to reportRequestErrorChannel3 and reportRequestSuccessChannel3, the same as the GDT and Baidu interstitials, so all interstitials report on one channel.

Nothing else in this file needs to change. The category==1 eCPM override after caching stays as it is. getEcpm() is still passed through as before, even though the comment says it is 0 at that point. I should still check for any remaining callers of the old onBidWin and onBidLoss names. A test should check that a cached ad triggers the channel‑3 success report and a load error triggers the channel‑3 error report, with the measured request time.